The code calls Kotlin runtime helpers through an odd alias, `io.reactivex.internal.util.p_2`. That class has nothing to do with RxJava, and its members have short names like `d`, `m`, `n` and `W`, so readers cannot tell that these are equality checks, null checks and continuation interception. This file and the related files should call the standard Kotlin runtime classes directly. Behaviour must stay the same.

Today the download helper builds its `SafeContinuation` from `p_2.W(continuation)`, and it filters styles with `p_2.d(style.styleName, "White")`. Judging by how the other files use them, `d` probably behaves like `Intrinsics.areEqual`, `m` like `checkNotNullExpressionValue`, and `n` like `checkNotNullParameter`. In this call site `W` is probably the same as `IntrinsicsKt.intercepted`. I am switching to the real runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. I prefer that to renaming the `p_2` members, because anyone who knows Kotlin recognises the standard names, and we drop a misleading package. I should still check that `p_2` truly delegates to these functions and does not add side effects. If it does, the swap changes behaviour.

For edge cases, `areEqual` is null-safe, so a null `styleName` still fails to match "White". In that case the code falls through to the `fit_cloud_gui` preference. The continuation must still be intercepted before it is wrapped. Otherwise resuming happens on the wrong dispatcher. The same swap has to be made in every file that imports `p_2`, including the banner and navigation listeners, `CommonHelpers` and the dial list listener. Once nothing imports `p_2`, it can be deleted. A test should confirm two things. First, only "White" styles are downloaded when the preference is false, and every style qualifies when it is true. Second, `download` resumes on the caller's dispatcher.